After a successful upload, the background upload service removes every local row in the same table that has the same update time as the uploaded record. Records that were never sent, or that the server refused, are lost when they share a timestamp with an accepted one. This happens for stock-in, stock-out and vet-usage records. Only the record the server accepted should be removed locally. Everything else must stay queued for a later retry.

In each of the three upload paths in UploadService, the stock-in, stock-out and vet-medicine-usage records are handled one at a time. When the SOAP result is non-empty and contains the success marker, the code calls DataSupport.deleteAll with "updatetime=?" and the current record's updatetime. The timestamp is not unique. Records created in the same second, such as from a batch scan, share it. So one accepted upload wipes sibling rows that have not been sent yet, or that the server rejected. That is silent data loss.

The fix is to delete by the record's own identity. Each record here is a LitePal model, probably loaded from the database, so calling its own delete() removes just that row by its id. I could also call deleteAll with an id condition, but the instance method says the same thing more directly and needs no query string. One case to check is that each instance really is a persisted row. If it were never saved, delete() would do nothing, but the loop works on stored records, so that should hold. In the usage path the TblVeterUseMed variable is named stockOut. That name is confusing, but I'll leave it alone here. The test should give every seeded row in the three tables the same updatetime and add refused rows to the stock-out and usage tables. After an online run, it should assert that exactly the refused rows survive, checked by their zsm values.